In IndividualInfoCFragment's address validation, the running total of filled required fields is held in a local variable named `i`. It reads like a loop index, so anyone reading the threshold checks at the end (five for TH addresses, two for other countries) has to work out what it means. Please give this counter a descriptive name and keep the nearby explanatory comment in step with it. This is readability only: the validation order, the dialogs shown, the early returns and the navigation to the next tab must all behave exactly as they do now.

The validation method checks required address fields in turn. When `MyRegisApplication.frontScanResult.district` equals "TH" ignoring case, more checks apply, including one on `firstName` and one on `address`. When a check fails, the method builds a `DialogManager` dialog and returns. When a check passes, it increments the local `i`. At the end, the method branches on the same TH test and calls `replaceFragmentWithTag(new IndividualInfoDFragment(), "tab")` if `i>=5` for TH or `i>=2` otherwise. The comment already notes that each failure returns early, so reaching that point means the threshold is always met. The only trouble is the name: `i` suggests an index, and a reader has to trace every increment to see that it is a tally of passed checks.

I am renaming it to `count` everywhere it appears: the declaration, each `i++` in the else branches, and both comparisons. I am also rewording the comment above the final branch so it refers to `count`. It still says the value is 5 for TH and 2 otherwise on arrival. I am leaving the structure alone. The comment points out that the counter and threshold are redundant given the early returns, so I could have removed them, but that would change more than I was asked to and would make this harder to review. A purely mechanical rename keeps the risk close to zero. I am keeping the comparison operators and limits exactly as they are.

There are no edge cases beyond making sure no `i` is left behind. A stale reference would not compile unless some other `i` happened to be in scope, so I will check that nothing else in the method uses that name. A test would pin down behaviour that should not change. For a TH address with all fields filled, the fragment navigates to `IndividualInfoDFragment`. For a non-TH address with both required fields filled, it also navigates. When any required field is empty, the matching dialog appears and no navigation happens.